On the object storage settings screen, pressing back (the system gesture or the top bar arrow) leaves at once and silently drops whatever was typed but not saved, such as an endpoint or a key. It is easy to lose a half-filled setup this way. Closing the screen with unsaved edits should first ask whether to discard them: discarding leaves and keeps the stored settings untouched, cancelling stays on the screen. Along with this, the form should be tidied: the protocol is chosen from a menu rather than a radio list, and the secret key can be shown while typing.

Right now ObjectStorageSettingsContent builds its view model from an ObjectStorageConfigStore over SettingsPreferences, then lays out a Scaffold whose top bar is BackTopBar wired straight to onNavigateBack. The body is a spaced Column: a radio item per StorageProtocol, an endpoint field whose hint depends on the protocol, a bucket field only for S3, private or public access radios, access key and secret fields when privateAuth is set, then the test and save buttons, the records button and the message. No back interception exists, so the system back press and the arrow both pop the screen whatever state the draft is in.

That explains the lost edits: nothing compares model.draft against what was loaded before leaving. I want a single decision point used by both exits. A BackHandler catches the system back through one helper, and the top bar's back action goes through another, each given showDiscardDialog, the model and onNavigateBack. If the draft differs from the saved config, it raises the dialog, and otherwise it navigates as before. How the model reports "changed" needs a look in ObjectStorageSettingsViewModel. I would rather compare against the loaded config there than track a flag in the screen, because the model already owns the draft.

The dialog is a plain AlertDialog titled with config_leave_title. Its confirm button discards and calls onNavigateBack, and its dismiss button just closes it. onDismissRequest sets showDiscardDialog back to false, so tapping outside behaves like cancel. Saving keeps going through model.save(onNavigateBack), so a saved draft leaves without a prompt. Discarding must not write anything: the stored config stays as it was.

The form itself moves into helpers called with the draft, the model and a piece of remembered state, with an index choosing which part to draw. Their names are unclear and I would like better ones, but the split matters more than the naming. One part gets protocolMenu, so the protocol becomes a dropdown whose current value, COS by default, opens the menu when tapped. The other gets secretShown, so the secret field can toggle between masked and visible. ConfigField and its PasswordVisualTransformation import go away with the old inline layout. Spacing changes too: the column loses its 12.dp arrangement, so the records button takes horizontal 16.dp padding and the message 16.dp padding. The field labels become per-protocol, for example "SecretId" on COS and "AccessKey ID", "SecretKey" and "Bucket" on S3, with the endpoint labelled storage_s3_endpoint for S3. The helpers call the view model in ways it does not yet allow, so it gains test() as a thin alias of testConnection and a setMessage, exposed to the JVM as putMessage so it does not collide with the message property's setter.

The existing UI test has to follow the new form: tap "COS" to open the menu, then "S3", and type into the new labels before testing the connection. The remaining steps stay as they are.

A new test should pin down the behaviour itself. It opens the screen, types "AK2" into SecretId, fires the activity's onBackPressedDispatcher, taps action_discard, and then expects to be back on the sync screen with os_backup_now visible. Most importantly, it loads the config straight from ObjectStorageConfigStore and asserts that accessKeyId is still empty, proving the discard wrote nothing. A case I would also check by hand is pressing back with no edits, which should leave without any dialog.